The crash-polling factory classes, starting with CrashConfigPollerProvider, implement an unclear interface named pb.c_2. They also take their dependencies as equally unclear ec.a_2 types. Other code and readers cannot tell these apart from Dagger's own factory and provider contracts, and the factories cannot plug into a standard Dagger graph. The factories should work as ordinary Dagger factories, with standard provider parameters, and behave the same as before.

CrashConfigPollerProvider implements pb.c_2 and holds three ec.a_2 sources: repositorySource, idProviderSource and configSource. The constructor and the static create take the same three in that order, and each get builds a new CrashPollingConfigurationUpdaterImpl from them. The cause is only the types. The class and its inputs use names that say nothing, where dagger.internal.Factory and javax.inject.Provider are the evident intent. I could add adapters that wrap Dagger providers in ec.a_2, but that keeps two parallel contracts alive. Swapping the types in place, as the sibling factories like SyncTaskProvider and CrashRefresherProvider are getting, is simpler and consistent.

The field names, the parameter order and the body of get stay as they are. The raw Provider types still mean a swapped argument compiles and fails only at the cast in get. Every caller that passes ec.a_2 instances into create or the constructor, probably the generated component and the other factories, needs a look and must now pass javax.inject.Provider. A test should build the factory through create with stub Providers and check that each get returns a fresh updater built from the supplied values.